The asset helpers leak file handles whenever something goes wrong. When decoding or writing a bitmap fails partway, the asset stream and the output file stay open. When reading a JSON asset fails, or even when it succeeds, the reader is never reliably closed. Every call should release every stream it opens, success or failure, so that repeated use does not run out of descriptors.

Right now the bitmap method declares `is` outside the try, opens it inside, decodes, creates a `FileOutputStream`, compresses, flushes, and only then closes `fos` and `is` as the last statements in the try. If `compress` or the `FileOutputStream` constructor throws, control jumps to the IOException catch and neither stream is closed. `getJson` builds a `BufferedReader` over `assetManager.open(...)` in the try. From the lines I have, I can't confirm that a close follows the read loop, but nothing in them would run one on failure. The fix is try-with-resources. I'm choosing it over adding a finally block with null-checked closes. The null-checked version is exactly the clutter that the hoisted `is = null` hints at, and it still swallows close errors awkwardly.

For the bitmap path I nest a second try-with-resources for `fos` inside the one for `is`. That way the input closes even if opening the output fails. I keep the explicit `flush`. Behaviour should otherwise stay the same: the decoded bitmap is still returned, and on IOException the caller still gets null or whatever had been decoded. The `context.getAssets()` call moves outside the try, which is harmless. One edge case stays untouched: `decodeStream` can return null, and `compress` would then throw a NullPointerException. Callers may need a look for any manual closes of their own. A test should check that both streams are closed when output creation fails and when JSON reading throws.